The cloud disk tests cover sharing a file from the home screen and then seeing it on the shares tab. They do not cover what happens when a colleague shares a file with me while my shares tab is already open. In that case the server sends a disk push of type 10005, and the open tab should refresh and list the new file without me leaving and reopening the disk. Nothing checks this today, so a regression would go unnoticed. Please add coverage showing that such a push brings the newly shared file into the open shares tab.

The existing share test ends with a polling lambda. It walks the activity's support fragments, finds the DiskHomeFragment whose getTabType() is 2 and whose view is non-null, and scans the file_list ListView adapter for an item named "memo.txt". That lookup is hard-coded inline, and the new test needs the same check for two different names. So I'll lift it into a static helper, shared(home, name), that takes the activity and the file name. The old test then shrinks to a waitFor over that helper and behaves the same. I'm leaving the check as it is, including the null-view guard, so nothing changes for the existing test.

The scenario needs a file that someone else has shared with the logged-in user. The existing test shares from the UI as the user, and that is the wrong direction. Peer can call server services directly, and I'd rather have a colleague act through the real YunpanCenter calls than stub the list response. That way the refresh really hits the server and picks up new data. The path is to build a YPFileBaseInfo with a name, a size of 4 and the text/plain type, then call getUploadInfo for space 1001 and unpack the returned YPUploadInfo to get the file id. After that come uploadEnd for that id and addUserShare to a YPShareUserInfo for uid "1000002", "Li Na", sent as from "Zhang Wei". I'm assuming these match the seeded session user and the colleague account "13800000001". That still needs a look against the fixture data. The share list is passed as a mutable ArrayList wrapped around Collections.singletonList, because the packer may expect a concrete list.

In the test, I share "before.txt" first and then open the disk on the shares side with openDisk(true). I idle the main looper for a second and wait until "before.txt" appears. This proves the tab has loaded and rendered, so a later change can only come from the push. Then the colleague shares "agenda.txt", and I close the Peer so its connection doesn't leak into later tests.

For the trigger, I post an EventDiskPush with type 10005 on the default EventBus. That is the same event the push service uses, and the push tests use that value as the share type. After another second of main-looper idling, I wait for "agenda.txt" to show up in the already-open activity. If the shares fragment doesn't react to the event, the file never appears and the waitFor fails. I'm deliberately not reopening the activity, because then the test would only prove that the initial load works.

One edge case is ordering. The fragment may receive the event on a background thread and post its refresh to the main thread. That is why the explicit looper idle comes before the poll, even though Session.waitFor probably pumps the looper too. Another is test order: the name starts with k_a so it runs after the existing share test, which keeps "memo.txt" and earlier state out of its way. The assertions only check that a name is present, so leftover files don't matter.

The imports for Peer, the push event, YunpanCenterClient, the yunpan structs, TimeUnit, ShadowLooper and greenrobot's EventBus go in at the top. This is test-only work. If the fragment doesn't refresh on a 10005 push, then the production fix belongs in the shares fragment and this test pins it down.